The notify-front-desk screen no longer matches its layout. The screen's code still refers to views by names the layout binding does not expose, so it will not build. These views are the visitor's name, mobile number, host line, profile image, the send button and the list heading. The screen should again fill in the visitor details, load the profile picture and tint the send button with the accent colour on retry. It should also show or hide the send button, message box and heading correctly for work-order forms in valet (manual front desk) mode and for all other forms. Several sibling screens have the same mismatch and need the same alignment.

`showVisitorDetail` stores the result and writes the full name, mobile number and, when the host name is not exactly the empty string, a "Host: %s" line. It then loads the profile image with Glide into a square of the computed width. For work-order forms (`WORK_ORDER` or `WORK_ORDER_WITH_RESPONSE`) in manual front desk mode, it retitles the toolbar for valet and hides the submit button and the message layout. In every other case it shows the submit button, the message layout and a `layoutActions` view. `onRetry` paints the submit button with the accent colour before re-showing the detail or taking the other path.

The problem is that every one of these binding accesses uses a name the binding no longer has. These are `textViewName`, `textViewMobile`, `textViewHost`, `imageViewProfile`, `buttonSubmit` and `layoutActions`. The binding for this screen probably exposes `visitorName`, `mobile`, `hostName`, `profileImage`, `buttonSend` and `title` instead, so I still need to confirm those ids in the layout. `layoutMessage` and `frontDeskList` still resolve, so they stay as they are.

I considered renaming the ids in the layout back to what the code expects. I'd rather point the code at the current ids, because the same alignment is needed in the location manager, notify-view-message and welcome screens. Keeping the layouts as the source of truth avoids touching XML that other code may already depend on. The one mapping that is not a pure rename is `layoutActions` to `title`. The view made visible is now the list heading rather than an actions container. The comment above the branch has to say that the heading is what the valet path leaves untouched, so it stays accurate.

The behaviour I want to keep exactly is this. In valet mode for work-order forms, the send button and message layout are hidden and the heading's visibility is not changed. In the non-valet work-order branch and for all other form types, the send button, the message layout and the heading are all made visible. An empty host name must still leave the host view with whatever text it already had. The check is `equals("")`, not a trimmed comparison, and I am not changing that here. `onRetry` must tint the send button, since it calls `Color.parseColor` on the stored accent colour.

A test should open the screen with a work-order visitor in manual front desk mode and assert that the send button and message area are gone and the toolbar shows the valet title. With a non-work-order form, it should assert that the send button, message area and heading are visible. It should also check that name, mobile and the "Host: " line render from the result, and that an empty host name leaves the host view unchanged. Beyond that, the project simply has to build again once all the renamed bindings line up.